Null-safe equality checks are done through several different helpers across the code base: an unclear `mx0.k`, plus `Checks`, `ObjectChecks`, `UiDefaults`, `CommonUtils`, `Equality` and `Shared`. That makes comparisons hard to read and hard to trust. This file's sync-status branching uses the unclear one. All such comparisons should go through a single standard equality call, and behaviour should not change.

In this content function, the sync-status branch compares `label` against "offline", "syncing", "error" and "auth-required" with `mx0.k`. From its use here and in equals methods elsewhere it is probably a null-tolerant equals, but the name says nothing. Other files do the same job through differently named helpers. I want one well-known helper everywhere, so I'm moving these calls to the Kotlin runtime's `Intrinsics.areEqual`. It is null-safe and falls back to `equals`, so string comparisons keep their meaning. A null `label` still matches none of the named statuses and reaches the synced-icon branch. I'm not switching to `str2.equals(...)` or `"offline".equals(str2)`. The first would throw on null, and the second is correct but inconsistent with the rest of the sweep.

The change here is only the import plus the four call sites. The composer group keys passed to `W`, the `p(false)` closes and the icon arguments stay as they are. The same replacement applies in the other files, in equals implementations and state comparisons alike. Whether `mx0.k` and the other helpers still have callers needs a look before anyone removes them. A test should pin each status to its branch, including a null or unknown label falling through to the synced icon.